The lost-device test (J42) only checks that a reported device leaves 张三's stock and that the backend records the report. It never checks what the user sees afterwards. After a report is submitted, the app should show its success message and return to the lost-device list, and that list should then include the new report under its batch number. The test should cover this too.

Today reportLostDevice opens the lost-device list from the stock menu and uses that activity once, to tap buttonAction. It does not keep a reference to it. It then fills in LostDeviceApplyActivity and asserts on b.state: the lost record's batchno matches textViewOrderNumber, lostuserid is 1, the remark is "施工中丢失", and product 2's status is "遗失". None of these asserts touch the screen the user comes back to. So a list that failed to refresh after submission would still pass.

I'll keep the list activity in a local so I can look at it again after the backend asserts. At that point the app should be showing "操作成功". I'll wait for it with AppRun.shown and cancel it so it doesn't get in the way. Then I'll check with row that the list has a row showing the new record's batchno. I use the batch number read from the backend state rather than a fixed string, because the number is generated at apply time. The order matters: the backend asserts come first so that a failure on the screen is clearly separate from a failure to save. I should confirm that row waits long enough for the list to reload on return.